Reading a file and searching text through the Claude Code provider do not behave like its other file operations. readFile hands the path and directory over in a different order than writing and deleting do, and neither call handles a missing directory. Both should resolve against the given directory, or the workspace when none is given.

In ClaudeCodeProvider, writeTextFile and deleteFile call WorkspaceFiles with the directory first and the path second. readFile, however, calls files.readFile(path, directory), so the two arguments are probably swapped. It also passes a nullable directory through unchanged, and searchText does the same with files.searchText(directory, pattern). The WorkspaceFiles helpers that sit beside the provider, findFiles, fileStatus and fileDiff, already turn a null directory into "/workspace" before they reach searchFiles or resolveRoot. So the consistent fix is to apply that same default at these two call sites and put the directory first. I prefer this to making WorkspaceFiles itself accept null, because that would spread one default through every method.

I still need to check the WorkspaceFiles signatures for readFile and searchText to confirm they take a non-null directory first. A test should cover three things. First, readFile with a null directory reads the file relative to the workspace. Second, readFile with an explicit directory resolves the path inside that directory rather than treating the path as the root. Third, searchText with a null directory searches the workspace.